When lipid test results are removed and the removal is sent to the server, the local delete that runs after a successful reply can act on a different set of records than the one actually sent. It should delete exactly the results whose IDs went in that request.

Right now the method builds the list of result IDs from `removed`, posts it with the auth key, and in `onResponse` on success loops over `removed` again, calling `delete()` on each entry. The callback runs later, asynchronously. `removed` is read at callback time, not request time, and it is probably a field. If it gets reassigned in the meantime, for example by another removal or a refresh, the callback deletes records the server never saw and leaves the sent ones in place.

I capture the current reference in a final local, `sent`, and use it both to build the ID list and in the callback. That ties the delete to the request that made it. It does not guard against the same list object being changed in place, such as cleared or appended to. I still need to check how `removed` is updated elsewhere, and take a copy if it is mutated rather than replaced. A test should reassign `removed` before the response arrives and check that only the sent records are deleted.